The app screen wrapper no longer builds against the current ad libraries. The config manager, the ad manager's native loader and its cache of preloaded native ads have been renamed or reshaped. As a result, startup config fetching and the exit dialog's native ad no longer compile. The wanted outcome is that this screen compiles again and keeps its existing behaviour: fetch the ad config under the same timeout at launch, and on back press show a cached exit native ad only when ads are enabled.

Today the wrapper calls AdConfigManager's initialize with a TimeoutRunnable of 5000 ms. In the back handler it reads adManager.nativeAdLoader directly, gates the exit ad on canShowAds(), and looks up, shows and removes the "native_exit" entry in nativeAds. Those members no longer match the manager APIs. The config manager now exposes fetchConfig and isEnabled. The ad manager exposes nativeLoader as a holder whose current value has to be read through .value. The preloaded ads live in a map called cache. Some of the other edits that come with this, such as the Result import move and the SharedState field rename, follow the same pattern of catching up with renamed APIs.

I'll rename each call site in place rather than add adapters or wrappers, because the semantics look the same and a shim would just hide the new names. One thing to watch is that reading nativeLoader.value once captures a snapshot. If the loader can be swapped later, this lookup still only sees the value present at back-press time, which is probably fine. The order stays unchanged: check enabled, then containsKey, show, then remove from cache so the ad is never shown twice. Preloading still happens only after a cached exit ad was found. A test should pin down that the view is hidden when isEnabled() is false, and that a cached "native_exit" ad is shown and then removed from the cache.